The wrapper's Robolectric tests each turn a returned file URI into a file, or an image into a size, with their own inline Uri-parsing code. Several of them also build legacy pages by hand, and they rely on test helpers kept inside the wrapper package. These fixtures should come from the shared host test helpers instead, so that every suite resolves files and builds inputs the same way and the duplicated boilerplate goes away.

Today the TIFF test opens its image stream with File(Uri.parse(...getString("tiffFileUri")).path!!), and it imports documentPng from io.gallero.sdk_wrapper. The PDF, document and detection tests repeat the same parse-then-path pattern. The document and detection tests also keep local size helpers built on bitmapAt. Each copy is a small chance to drift, for example on how a file:// URI is turned into a path, and the image fixtures belong to the host test support, not the wrapper package.

My plan is to use fileAt and documentPng from com.dravovex.app.host in every test, in place of the inline parsing. Where only dimensions are needed I'll use sizeAt, and I'll use legacyPage in place of building SBDLegacyPage JSON by hand. In this TIFF file that means swapping the imports, dropping android.net.Uri and java.io.File, and passing fileAt(uri) to ImageIO.createImageInputStream. The JDK reader selection and the per-frame TIFFDirectory handling stay as they are. The old wrapper-side documentPng and bitmapAt probably need removing or re-pointing, which still needs a look. The tests should go on asserting the same frame tags, page sizes and pixel values, so the check here is simply that the suites still compile and pass unchanged in what they assert.